Generating the slip PDF in DownloadSlip2 has several rough edges. The output file stream is never closed, which can leave the PDF incomplete or the file handle open. The last three-column table does not span the full page width like the others. When sharing, the recipient address does not show up in mail apps. If generation fails, the user sees nothing at all. I want the file always released, that table laid out full width, the email recipient filled in, and a clear message when the PDF cannot be made.

Right now the method builds an iText Document and hands PdfWriter.getInstance a FileOutputStream created inline, so nothing holds a reference to it and nothing closes it. If pdfDocument.close runs, iText may flush and close the stream, but on any exception partway through building tables the stream stays open. The catch block only prints the stack trace, so the user gets no feedback and the half-written file may be left behind. Next to the table mrs, created with three columns, the code calls setWidthPercentage(100) on t2 instead of mrs. It is probably a copy-paste slip: t2 gets set twice and mrs keeps iText's default width, so it renders narrower than the surrounding tables.

I plan to declare the FileOutputStream before the try, assign it inside, pass that variable to PdfWriter, and close it in a finally block with a null check and its own IOException catch. Try-with-resources would be neater, but the stream has to outlive the Document work and the existing structure already has one broad try/catch. A finally fits that with minimal reshaping, and whatever Java level the project targets needs no checking. Closing a stream that iText already closed should be harmless, so the double close is fine.

Intent.EXTRA_EMAIL is documented as a String array, and mail clients ignore a plain String, which is why the recipient is missing. I will wrap the address in a one-element array. Subject and body stay as they are. For failures I will show a dialog through showDialog with "Unable to generate PDF" and false. I wrap it in runOnUiThread because this method may run off the main thread, and posting to the UI thread is correct either way. I still need to confirm that showDialog(String, boolean) exists on HeaderActivity with the meaning I expect for the second argument.

For testing, I want to check that a forced failure during table construction shows the dialog and leaves no open handle. A normal run should produce a complete, openable PDF in which the mrs table spans the page width. The share chooser should prefill the recipient in a mail app.